NFT floor-price alerts don't round-trip cleanly. The app sends the collection's details under a key that differs from the one used when alerts are created through the v3 alerts endpoint. A saved NFT alert should carry its collection under "collection", the same as the rest of the alert data.

Users also need to edit an existing NFT alert. Tapping it on the Alerts tab should open the NFT form on that alert, with its collection name and a Delete button. Saving a new price should replace the stored alert, and any coin alerts beside it must stay untouched.

Right now `AlertRequestBuilder` writes an NFT alert's `collectionId` and then puts the collection's id, name, logo, address and floor price under "nftCollection". The existing percent-change test in `NftFloorAlertTest` checks that key. The alerts I want to seed for an edit scenario are posted to "v3/alerts" with the collection under "collection", though. That is probably the shape the Alerts tab and the NFT form read back. So the app writes under one name and reads under another. A freshly saved NFT alert would then probably reopen without its collection name.

I'll rename the key in the builder to "collection" and update the percent-change test to read the name from there. I could keep writing both keys, or teach the reader to fall back to "nftCollection". That leaves two spellings of the same data in stored alerts, and nothing I know of needs the old one. One key, matching what the endpoint is given, is simpler.

The edit path is what really needs covering. I'll seed two alerts through `PortfolioTestSupport.api`: a Bored Ape Yacht Club floor alert at 20 ETH and a bitcoin alert at 70000. I'll launch through the splash into `HomeActivity`, switch to the alerts nav item, and wait until `rv_custom_alerts_s18` reports two items. Under Robolectric the RecyclerView won't lay out children on its own, so I'll measure and lay it out at 1080×1920 before looking for rows. I'll pick the NFT row by its name text starting with "Bored Ape" rather than by position, since the list order isn't something the test should depend on. Then I'll click its `alert_row_container_s18`.

On the form side, the next started activity should be `CreateAlertActivity`. I'll wait for `price_selection_alert_nft` to appear, because the NFT form is inflated after start. I'll check that `tv_name_nft_alert` shows the full collection name, which is exactly what the key mismatch would break. I'll also check that `btn_delete_alert_nft` is visible, which tells me the form knows it's editing rather than creating. Separately, `PriceAlertBindingInflater` resolves required children through a helper whose name is unclear. I'll switch it to `ViewBindings.findChildViewById` so the NFT form's binding lookup is plain and keeps its "Missing required view" message.

The test should enter "30" in `etPriceSelectionValue`, save, and wait for the form to finish. Then it checks that exactly one kept alert has `collectionId` "bored-apes" and that its `priceChange` is 30.0. That catches an edit that silently adds a duplicate instead of replacing. It should also assert that two alerts remain in total, so the bitcoin alert isn't lost or overwritten along the way.